The member ranking screen crashes when the member's data comes back with no next rating, or with a next rating that has no terms list. This probably happens for members at the top rank. The screen should still load, showing a dash for the next rating's name and for its terms.

On success, the screen reads `peringkatModel.next_rating.rating_name` straight into `txtPeringkat2`. It then checks `next_rating.terms.size() > 0` before building the "- A\n- B\n" text. If `next_rating` is null, the first read throws before the second is reached. If `terms` is null, the size check throws. The existing comment already says an empty list shows a dash, so a missing list or a missing rating should fall into that same branch rather than crash. I guard the name with a ternary that falls back to " - ". I extend the terms condition so that null `next_rating`, null `terms` and an empty list all reach the existing dash path. The incentive views keep being hidden as before.

The reward adapter holders have matching null handling. A null `checked` should show the box unticked. A recycled row whose reward has no checklist should clear its child adapter. Tests should cover four cases: null `next_rating`, non-null rating with null `terms`, an empty list, and a normal two-item list producing "- A\n- B\n".